Constructing a Screen1 form forces the shared YoungAndroid runtime module to run its initialization again, even though the form only needs to read runtime state. Form setup should use the runtime as it already is. Also tidy a redundant early return in the event dispatch method.

Right now, form setup resets the component, global-variable and after-creation lists to LList.Empty. It then looks up "com.google.youngandroid.runtime" through require.find, casts the result to Runnable and calls run(). Only after that does it check runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to choose between applying things directly and queuing them. That extra run() re-executes the runtime module's body every time a form is built. This is probably unneeded, since the code already refers to the runtime class's static fields directly. It may also reset runtime-wide state that another part of the app has set up. I'm dropping the call and leaving the REPL check and list resets as they are. Whether anything relies on this forced initialization still needs a look. A test should build the form in both REPL and non-REPL modes and confirm that properties and handlers are still applied or queued correctly.

Separately, in the event dispatch method, the else branch calls EventDispatcher.unregisterEventForDelegation and then returns handled. The code right after the if/else returns handled too, so the early return adds nothing. Removing it doesn't change behaviour.